Our generated message classes compare and hash their fields through deep-equality helpers that are reached through AutoCloseableKt, a class whose name has nothing to do with equality. That is confusing to read and fragile to depend on. Every message type's equals and hashCode should use a clearly named, shared utility for deep comparison and hashing, so the behaviour stays consistent and is easy to find.

Right now TrackerLogEntry.equals compares url, blockedCategories and loadedCategories through AutoCloseableKt.deepEquals, and cookiesBlocked and unblockedBySmartBlock with plain ==. The other message classes, such as PhoneHitResult, SyncDevice, GeckoRoutingDemand and PageObservation, call AutoCloseableKt.deepEquals and deepHash in the same way. The helpers work, but their home is unclear. I'm moving every call site to PigeonUtils.deepEquals and PigeonUtils.deepHash, which is where the pigeon message code should look for them. The other option is to keep AutoCloseableKt and add an alias, but that keeps the misleading dependency alive. A mechanical rename across all the classes is simpler.

The semantics must not change. The same fields take part in equals, the two boolean fields are still compared directly, and hashCode has to stay in step with equals. I still need to check whether TrackerLogEntry.hashCode calls the old helper, and whether any stale AutoCloseableKt imports remain, as PreferredDownloadManager had. A test should check that equal entries, including ones with equal but distinct category lists, compare equal and hash the same.